The video chat screen relies on two parts of our own APIs that are awkward to work with. One is the event-bus calls that register the screen under its instanceId and later drop that tag; their names are unclear. The other is a single-image upload call that has to be given an explicit "no action" type. Both APIs are being reworked elsewhere. The screen has to keep the same behaviour on the reworked versions. Events from jobs it starts must still reach it, its tag must be cleaned up on destroy, and the image upload must still lead to conversation creation.

At the moment the screen reads the conversation from the intent and registers with `eventBus.t(this, instanceId)`. Per the comment there, this keys delivery by instanceId, so events from jobs this screen starts come back to it. In onDestroy it runs a guarded block: if `isRegistered(this)`, it calls `unregister`, then `eventBus.u()`, then nulls `eventBus` so a second onDestroy skips the block. The names `t` and `u` say nothing about what they do. Readers can only work out from the comment at the registration that `t` adds a tag; no comment explains `u`. I want the two steps spelled out as explicit register and release-tags operations on the bus. The order inside the guard stays the same: unregister, release, then null the field.

The upload path runs when there is an image but no conversation yet. It currently calls `UploadService.builder(instanceId).image(image).type(PhotoUploadTypeEnum.NO_ACTION).start(this)`. The builder is probably moving to a list of images. So I pass the single image as an immutable singleton list and drop the type call, and the `PhotoUploadTypeEnum` import goes with it. The risk is that dropping NO_ACTION changes what happens after the upload. I still need to check that the list-based path does nothing extra by default. It should simply report back so that `onUploadImageEventResult` creates the conversation. I also need to check that the service never tries to modify the list it receives.

Other screens that call the same old bus methods or the single-image builder probably need the same treatment. Tests should cover three things. First, an event tagged with this screen's instanceId still reaches it. Second, after destroy the tag is released and a second onDestroy is a no-op. Third, a single image upload still ends in conversation creation, with no other action taken.